The shared base screen and base fragment refer to the QMUI library through short, unclear names (a parent class `b`, a dialog type `e_2` with builder calls `f`, `g` and `a`, a status bar helper `l_2`, fragment hooks `N` and `Y`). That makes them hard to read and extend, and new screens are coming that build on them: a "我的" page, login/register, and online customer service. The base screen also has no shared back-key handling. I want these base classes to read in the library's real terms, with the same behaviour as today, and a back key that closes the page unless a screen chooses otherwise.

Today `BaseActivity` extends a class named `b` and keeps two `e_2` fields, `progressDialog` and `timedDialog`. Each dialog helper builds an `e_2.a`, calls `f` with an icon type (3 for success, 4 for failure, 1 for loading), calls `g` with the message, and then `a()` to get the dialog. `onCreate` checks `isStatusBarLight()` and calls either `l_2.m(this)` or `l_2.l(this)`. The code works, but nobody can tell what `f`, `g` or `m` mean without digging. That gets worse as `RegisterActivity` starts relying on `showFailToast` and `showLoading`.

The fix is to name things as the library does. The parent becomes `QMUIActivity`. The dialogs become `QMUITipDialog`, built through `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. I keep the integer icon types exactly as they are rather than switching to named constants, so each call stays a one-to-one rename with no change in behaviour. The dismiss timing and the light/dark branch stay as they are. `BaseFragment` gets the same treatment. It moves onto `QMUIFragment`, `N` becomes `onCreateView`, and `Y` becomes `onViewCreated`. Its class comment has to name the new hooks too.

For back handling I override `onBackPressed` so it calls a protected `handleBack()`, which by default just calls `finish()`. I could have let each screen override `onBackPressed` itself. A single named hook is clearer, though, and gives every screen one obvious place to intercept back. The override does not call `super.onBackPressed()`, so whatever `QMUIActivity` does on back (probably fragment-stack or transition handling) is skipped. I still need to check that nothing relies on it. Another point: the new screens' top-bar back buttons call `finish()` directly, not `handleBack()`. A screen that overrides the hook therefore changes only the system back key, not the top-bar arrow.

Other edge cases carry over unchanged. `showLoading` overwrites `progressDialog` on each call, so only the latest dialog gets dismissed. The timed dialogs dismiss themselves through `view.postDelayed`, 1000 ms later according to the comments, so the passed view must still be attached.

A test should pin down several things. The light or dark status bar call follows `isStatusBarLight()`. Success, failure and loading dialogs use icon types 3, 4 and 1 and show the given text. The timed dialog is gone after the delay. A default back press finishes the activity, and a subclass that overrides `handleBack()` without finishing stays open. For the fragment, `onFirstShow()` should run only on the first `onViewCreated`.